Creating a map whose name contains "/" crashes the app instead of refusing it. Choices also carry over between create-map dialogs. If a user turns the USA switch on and then cancels, the next map they create is silently saved with the USA flag, even though the new dialog shows the switch off and no colour selected. I want a bad name to fail cleanly with a short "Map could not be created" message and no map file. I want every dialog to start with no colour and the USA flag off, matching what it displays.

In the create handler of HomeFragment, the map file is opened with openFileOutput using the map name plus the colour and USA suffix. Only FileNotFoundException and IOException are caught. A name containing "/" makes openFileOutput throw IllegalArgumentException, which escapes the click handler. Too-long names are probably reported as FileNotFoundException, but that path only prints a stack trace and carries on as if the map existed. The later finally blocks call close on out, and in the other save method on fos, without a null check. So any failure before the stream opens would end in a NullPointerException.

I'll catch IllegalArgumentException together with FileNotFoundException. That branch shows the toast "Map could not be created" and returns, so nothing after the failed open runs. I'll also guard both finally blocks with a null check rather than reworking the streams into try-with-resources, which keeps the change small. SaveClickListener has the same unguarded close, so it needs the same guard. The comment above saveMainMapNameImage describes what happens when the map file cannot be created, so it has to be reworded to match the new early return.

The carry-over bug happens because selectedColor and usaSelected are fields. They are set by the swatches and the switch and never cleared when a new dialog is built. Resetting them to "" and "0" right before the builder is made keeps the state in line with a freshly inflated dialog, which shows nothing lit.

Tests should cover two cases. First, creating "Lakes/2" shows the new toast, leaves HomeFragment on screen and leaves only the pre-existing file in the files dir. Second, cancelling a dialog with USA on and then creating "Trip" with another colour gives a file whose name ends in "_0".